The shop screens, especially the address list, still call the old shared UI helpers under their previous names. These are the confirm dialog, the submit spinner and the lazy-list key helper. The shared components package now exposes a consolidated set: a capitalised ConfirmDialog composable with a `danger` flag, and `idOrPlaceholder` for list keys. Callers on the old names will stop compiling or will drift from the themed look. Please move this screen onto the current component API so that delete confirmation, the submitting state and list keys behave exactly as before.

This screen imports `stableItemKey`, `showConfirmDialog` and `ProgressHeader` from the components package. Other screens are moving to `idOrPlaceholder`, `ConfirmDialog` and `tappable`, and the order detail screen already swaps `confirmDialog` for `ConfirmDialog`. So the old names are probably being retired and this file has to follow. The address delete dialog appears only while `pendingDelete` is non-null. It passes `loading = state.isSubmitting`, and dismiss is ignored while a submit is running. I want that logic untouched and only the call renamed. The parameter is now `danger` instead of `destructive`. I still need to check that `ConfirmDialog` accepts title, message, onConfirm, onDismiss, confirmText, danger and loading under those names.

`ProgressHeader` was only used inside `ShopProductFooter` as a small spinner tinted with the surface colour. I don't see a matching replacement in the consolidated set. Rather than add a one-off wrapper, I'll use material3's `CircularProgressIndicator` directly, with a 16.dp size, the `AppTheme.colors.surface` colour and a 2.dp stroke. That keeps the size and tint. The stroke width is my own choice, picked so a spinner this small doesn't look heavy. The comment about the label being replaced while submitting still holds.

For list keys, `idOrPlaceholder(address.id, index)` takes the same arguments as before. The task list comment says the result has to be unique across rows, so I'm assuming the index fallback still makes duplicate or missing ids distinct. That needs a quick look at the helper. A test should check that the delete dialog shows the destructive styling and stays open while submitting, and that the footer shows a spinner instead of text during submit.